The task that clears the engine files stores its two inputs under misleading names. The directory field is called "file", and the flag is called "requireWritable", though it only gates whether success is reported. Readers misread what the task does. Give the fields and constructor parameters names that say what they hold, with no change in behaviour.

Right now FileCheckTask keeps a File called file and a boolean called requireWritable. In run() it null-checks the file and always calls clearVneFiles on it. It ANDs that result with the flag and posts a RemoveResultTask to the owner's mainHandler. Nothing about writability is checked anywhere. The flag only decides whether a successful clear is reported. The value passed in is a directory, probably the app's files dir, like the getFilesDir() value StartTunnelTask hands to deleteVneFiles. So I'm renaming the field to filesDir and the flag to configRemoved, which fits the boolean as the caller's report of whether the config was already gone.

This is naming only. Field order, constructor signature shape and the short-circuit order stay the same. clearVneFiles still runs before the flag is consulted, so clearing happens even when the flag is false, and the comment already says so. The fields are public, so any code that reads them by name still needs a look. The sibling tasks (StartEngineTask, StartTunnelTask, ReplyTask) get the same treatment. A test should pin down that clearing runs with a false flag and that the posted result is true only when both parts are true.